Scheduled backups fire at the wrong time when the configured hour is in the afternoon or evening: the alarm lands in the morning, or on the wrong day, depending on when it was reset. Backups should run at the exact 24-hour time the user picked.

Two places mix up Calendar fields. `SetAlarm` writes the incoming hour with `calendar.set(10, hour)`. Field 10 is the 12-hour `HOUR`, which is combined with the calendar's current AM/PM. A 0–23 value therefore shifts by twelve hours, or rolls into the next day, depending on when the code runs. The rescheduling path already sets the hour with field 11 (`HOUR_OF_DAY`). It then reads the hour back with `calendar.get(10)` before calling `SetAlarm`, which drops whether it is AM or PM. My fix is to use field 11 in both places, so the hour goes through as 0–23 from end to end. Switching to the 12-hour field plus `AM_PM` everywhere would work too, but it adds state for no benefit.

The `Log.i` message after rescheduling still reads field 10, so it reports a 12-hour value; that output still needs a look. A test should check that alarms set for 0, 12 and an afternoon hour such as 15 produce a trigger time with that exact `HOUR_OF_DAY` on the expected date. It should also check that this holds whether the reset happens in the morning or the afternoon.